The names the Compose wrapper calls do not match what those composables actually draw. Kind 0 of ButtonOrIconWrapper calls something named ProgressBar, and kind 1 calls something named TrackRow. The code that renders the logo mark and the track's source icon should be called by names that describe it, and the class comment should match. That makes the dispatch readable and the callers easier to find.

ButtonOrIconWrapper switches on kind. Kind 0 casts content to Modifier and calls HomeContent.ProgressBar with size. Any other kind casts content to Track and calls PartyScreens3.TrackRow. Both paths pass J.b_2.w(this.flags | 1) as the flags. The composable called by kind 0 draws a sized logo mark, not a progress bar. The one called by kind 1 takes a Track and a size and draws an icon, not a whole row. The player screen already treats it as a small track badge, sized at 14, through an equally misleading SourceBadge name. I rename the targets to HomeContent.LogoMark and PartyScreens3.TrackIcon in place and do not restructure the wrapper. The call order, casts and flag handling stay exactly as they are. The rest of this pass renames other HomeContent and PartyScreens entry points the same way.

The class doc has to name the new targets. It also has to keep the warning that content is cast by kind, because a kind other than 0 still casts to Track. Every other caller of the old names needs updating, starting with the player screen's badge. The declarations in HomeContent and PartyScreens3 probably need the same renames, and I still need to check that. A test should build kind 0 with a Modifier and kind 1 with a Track, and check that each reaches the right composable with the same size and flags.